The image and hash storage wrapper uses misleading parameter names. Methods that store or look up thumbnails, cropped images, document images and hashes call their argument `documentName` or `documentPosition`. Every one of them actually stores or matches that value against a document id column. One method even carries a comment explaining that its "position" argument is really a document id. This misleads readers and callers about what to pass. The wrapper should name these arguments for what they are, and its comments should agree with the interface. Nothing the wrapper does should change.

The wrapper implements `IImagesWrapper`, and almost every method takes one string that names a document. In `documentHashAlreadyInDataBase` and `documentHasHashInDataBase` it is called `documentName`. In the thumbnail, cropped-image and document-image methods it is called `documentPosition`. In every case the value is bound against a DocumentId column. It goes in as the query argument against `DocumentsHashesDocumentId`, `DocumentsThumbnailsDocumentId` or `DocumentsCroppedImagesDocumentId`. It is parsed with `Integer.parseInt` into the DocumentId column on insert, or used in an `IS ?` delete on the same column. Neither a name nor a position is ever involved.

So the problem is naming drift, not behaviour. The clearest sign is the Javadoc on `documentThumbnailAlreadyInDataBase`. It exists only to warn that the argument "is named a position but is matched against the documentId column". Comments like that paper over a bad name. The interface is being renamed alongside this, and its document parameters become `documentId` throughout. The implementation should match, so that someone reading either side sees the same contract.

One alternative is to keep the old names and add more explanatory comments like the thumbnail one. That multiplies the confusion rather than removing it. Another is to introduce a typed id, or to change the methods to take an int. That would be a real API change with caller updates and new failure modes. The plan here is a pure rename. Java binds arguments by position, so no caller has to change. The SQL strings, the column constants and the `db.replace`/`db.delete` calls stay exactly as they are.

Edge cases are worth keeping in mind precisely because they must not move. The hash lookup still passes a string against an INTEGER column and relies on column affinity to turn numeric text into a number. The add methods still call `parseInt` before the try block, so non-numeric text throws rather than being logged. Re-adding a document still goes through `db.replace`. I am not touching any of this. Changing error handling inside what is meant to be a naming pass would make the change harder to review.

Beyond the parameter names, two comments need attention. The thumbnail-lookup Javadoc becomes redundant once the parameter is `documentId`, so I drop it. The Javadoc on `addCroppedImage` says "re-adding a position is a no-op apart from a new row id". It should say "re-adding a document", so it doesn't reintroduce the old vocabulary. The other Javadocs refer to addDocumentThumbnail's contract or describe hash results, and can stay. I should also check the remaining implementations, such as `setImagePositionOnDisk`, `addDocumentImageUrl`, `getDocumentPositionInformations` and `addHash`. Their interface names change too, and I want to see whether their bodies are consistent. Callers may also pass their own variables named after paths or positions, which could deserve a follow-up look.

A test for this should pin down that nothing changed. For each table, adding a numeric id should make the matching "already in database" check return true. Removing it should make the check false again. Clearing the table should leave every check false. For hashes, `documentHasHashInDataBase` should become true after `addHash`. `documentHashAlreadyInDataBase` should be true only for the stored hash value and false for a different one. Passing the id as numeric text should still match the INTEGER column as before.